The file-download code in this web-view activity calls the HTTP library through short, unclear names such as f.e.a.a.b and f.e.a.b.b. That is hard to read and maintain, and other screens do the same in inconsistent ways. The download should read in the library's own named API, the same way everywhere, with unchanged behaviour.

Today the activity builds a GET with f.e.a.a.b(mUrl), tags it with o(this), casts it to f.e.a.e.b and hands DownloadFileCallBack to g(...). The callback extends f.e.a.b.b and overrides onBefore(f.e.a.e.a). Nothing says what these letters mean. Sibling screens like LoadPDFActivity and LivingCoursewareFragment use the same opaque forms, and CourseDataFragment uses yet another set (a_2, b_2, d.a_2). I'll rewrite each site with the named okhttputils types: OkHttpUtils.get, tag, a cast to GetRequest with execute, FileCallback as the base class, and BaseRequest in onBefore.

I'll keep the code's shape: a BaseRequest variable, the tag call, then a cast to GetRequest. That keeps the change mechanical rather than reworking it into a chain. The onBefore signature must match the new parent exactly, or @Override won't compile. Where other classes cancel with f.e.a.a.j().a(this), the tag passed must stay the same object the request was tagged with, or cancellation silently stops working. A test should confirm the download still completes into mTempPath and reaches the emitter, and that cancelling by tag still stops pending callbacks.